The coroutine lambda that shows a toast when sharing fails does not compile. It refers to Continuation2, which does not resolve, and it has no imports for the coroutine and Kotlin runtime types it uses. It should build against the standard kotlin.coroutines and kotlinx.coroutines types, so that sharing-failure feedback works like the other coroutine bodies in the app.

ShareFailedToast extends SuspendLambda and implements Function2. Its constructor, create and invoke all use a Continuation2 type, and it also uses CoroutineScope and Unit, but the file imports only Context, Toast and R. Those names resolve to nothing usable, so the class fails to build. The same problem appears in sibling classes such as BotAvatarImporter, BitmapLoader4 and ConnectorPrefetcher. DefaultPromptLoader is worse: it uses short opaque names like tn1, Td0 and kV for the same roles. The clean fix is to import the real runtime types and use kotlin.coroutines.Continuation everywhere, rather than keep a local alias type alive.

The behaviour does not change. create still builds a fresh instance carrying context and exception, and invoke still casts its arguments and calls invokeSuspend with Unit.INSTANCE. I am also importing CoroutineSingletons, probably for use in invokeSuspend. The other coroutine classes need the same import and type fixes. A clean compile is the main check, plus a test that invoke on a failure produces the toast.